Cab types are compared against a bare `1` in several places: marker icon choice on the maps, the nearby-types list, and the offer-text template. That magic number hides what it means and can drift between call sites. The comparisons should refer to named cab-type values in one shared place.

In MapActivity, when I redraw the nearby driver markers, I pick `ic_cab_sign` when `driver.getCabType() == 1` and `ic_pedicab_sign` otherwise. The same literal shows up in the marker callback, in MapAddrActivity's `CAB_TYPES = {1, 2}` (a comment there says 1 is taxi and 2 is tricycle), and in TaskCallback's choice of offer template. Nothing ties these to one definition. I'll name them in DriverAPI, `CAB_TYPE_CAB` and `CAB_TYPE_PEDICAB`, since that is the API layer the values come from. An enum isn't worth it while the entities expose plain ints through `getCabType()`.

This is a pure rename, so behaviour stays the same. Any type other than the cab type still falls through to the pedicab icon, and I'm not changing that. The constants must keep the values 1 and 2 so they still match what the server sends. A quick check that the marker icons and the offer text behave as before for both types is enough. I should also search the project for any remaining `getCabType() == 1` or `getCabType() == 2` comparisons.